The click handlers that launch the full-size car image screen and the news detail screens copy an image view into a throwaway local before building the shared-element transition. The adapters should pass the view directly, so the code is easier to read, with behaviour unchanged.

In MultipleCarViewPager's click listener, `sharedImageView` is just an alias for `imageView`, and its only use is inside the `Pair.create` call for `makeSceneTransitionAnimation`. The alias adds nothing. It holds the same reference, and `imageView` must already be effectively final or final for the anonymous listener to capture it. I will pass `imageView` straight into the pair and drop the local. The "CarImage" transition name and the intent extras stay as they are. The `(View)` cast stays, because `Pair.create` infers its type parameters from its arguments.

The same cleanup belongs in the other adapters. In NewsAdapter, `convertView` aliases `holder.newsImageView` in both click listeners. Nearby there are other leftovers: `Double` boxing for the thumbnail height, redundant `String.valueOf` wrapping, an unused `w`, and a dead `new Date()` assignment. No test should see a change. The check is that tapping an item still animates the shared image on Lollipop and later, and still opens the same screen on older devices.